Several short methods in the proxy invocation handler `ay` hold values in single-use local variables before passing them on. This adds noise to otherwise simple code. The goal is to make these spots more compact and easier to read without changing what any method returns or does.

Right now `newProxy` puts the interface's class loader and a fresh `ay` handler into locals, then passes both to `Proxy.newProxyInstance`. `defaultResult` stores `method.getReturnType()` in `retType` only to compare it with `boolean.class`. The `toString` branch of the invoke path keeps the reflective result in `descrip` before wrapping it in `String.valueOf` and replacing the class name. Each of these locals is read exactly once, so I can inline them. The same cleanup is going into a sibling class where a response string is passed straight to `Optional.of`.

I'm inlining rather than restructuring because behaviour has to stay the same. The order of evaluation doesn't change. The class loader is still read before the handler is built. `getReturnType` still runs inside the existing try, so any exception is still caught there. `String.valueOf` still handles a null result from `method.invoke`. The existing tests for proxy creation, the boolean default of true, and `toString` rewriting the `ay` class name to the target type's name should pass unchanged. No callers need to change.